The multiplayer game-over screen leaks its stage. After 4 seconds it switches to the main menu, but the stage is never disposed and the rest of that frame still draws. The screen should release its stage when it is left and stop rendering once it has switched.

In render, MultiGameOver adds delta to time. Once time passes 4f it calls setScreen with a new MainMenu, and then it carries on with the rest of the frame: the camera-fixed title and meteo, and the stage. hide() is empty, so the stage built for this screen is never disposed. Each game-over visit probably leaves its stage and the resources behind it hanging around. The fix is to dispose the stage in hide(), which setScreen calls on the outgoing screen. Doing it in hide rather than dispose fits this screen, because nothing probably calls dispose on it after the switch.

Once hide disposes the stage, the code left in render after setScreen would touch a disposed stage. So render has to return straight after setScreen. I still need to check whether anything calls hide in other cases, such as the app pausing, and whether the screen is ever shown again, because that would reuse a disposed stage. A test should confirm that passing 4 seconds triggers the switch once, that the stage is disposed, and that nothing draws afterwards in that frame.